The food list adapter tells the order-entry screen what happened (detail tapped, minus, plus, count tapped) by posting messages with bare integers: 8, 3, 2 and 15. Nobody can tell from the adapter what those numbers mean or whether they still match the handler in the order-entry screen. The adapter should post these events under readable, shared names. Behaviour must stay exactly the same, so future edits to the message codes can't silently break taps on a dish.

Right now each click listener in FoodAdapter calls InputFoodActivity.INSTANCE.get().obtainMessage with a literal what-code. The item tap sends 8, but only when the dish isn't sold out (SoldOut equal to "1" returns early). imgMinis sends 3, imgAdd sends 2, and txtCount sends 15, each carrying the Food object. These numbers only have meaning inside InputFoodActivity's handler, so they are coupled without any visible link. Literal codes also appear in other callers, such as FoodTextModeAdapter sending 15 and FoodDetailActivity sending 1. I want named codes on InputFoodActivity: ShowFoodDetail, MinusFood, AddFood and ClickFoodCount. Then every sender and the receiving handler point at one definition.

These names need to be constants holding the same integer values, 8, 3, 2 and 15, so nothing changes at runtime. The sold-out early return and the payloads stay as they are. Putting the constants on the activity fits better than a separate file, because the handler lives there and callers already go through InputFoodActivity. The handler's switch should use the same names. The other adapters and dialogs that post to this handler (pack detail, pack item, kai-tai-pei, food detail) should switch over at the same time, or the cleanup stays half done. There is no visible behaviour to test here. The useful check is that each constant equals its old literal and that tapping add, minus, count and a dish still triggers the same actions.